Several home-screen adapters and helpers each repeat the same few lines when binding a banner or pager. They read the old scroll or page listener from a view tag, remove it, build a new one, store it in the tag and add it. Besides DigitHomeAdapter's dot indicator, this shows up in HomeDigitAdapter, HomeDigitAdapter2, HomePageHelper and DigitHomeHelper. The copies should share one place so they cannot drift apart, while rebinds still leave exactly one active listener per tag.

Right now DigitHomeAdapter's dot-indicator setup reads `recyclerView.getTag(R.id.ll_indicator)`. If that is a `RecyclerView.OnScrollListener`, it removes it, then builds a fresh anonymous listener that captures this bind's itemCount, stores it under the same tag and adds it. The other adapters and the two helpers repeat this block almost word for word. The tag ids differ (`R.id.llPointParent`, `R.id.banner`, `R.id.viewPager`), and the ViewPager version uses `OnPageChangeListener`. Nothing is broken today, but each copy could get the instanceof check, the setTag or the remove wrong on its own, and any of those mistakes would quietly stack listeners across rebinds.

I'll move this into a small utility, `ListenerTags`, with `replaceScrollListener(view, tagId, listener)` and a ViewPager counterpart, `replacePageListener`. Each does remove-old, tag-new, add-new. A generic tag helper would still need the add and remove methods of each listener type, so two typed methods are clearer. The call site then passes the anonymous listener inline, and its body, including how it uses the captured itemCount, stays as it is. I'll reword the comment to say "replaced" and update every caller together.

Edge cases: a tag holding something that is not a listener should still be ignored, and a first bind with no tag must simply add. A test should bind twice on the same RecyclerView and check that only the second listener fires. It should also check that the tag holds the second listener, and that ViewPager behaves the same way.